Two test classes, FeedbackJobsTest and QuestionJobsTest, each keep their own private helper that draws the whole window into a one-pixel bitmap ten times so that a page can slide in. The copies are duplicated, and the tests seem to rely on real drawing just to wait out a transition. Each test should wait for the page to slide in the same way the rest of the suite advances time, without rendering frames itself.

Right now drawFrames loops ten times. Each pass draws the activity's decor view onto a Canvas backed by a 1×1 ARGB_8888 Bitmap and then calls TestApp.idleClock(1, 0). Its comment says a pager moves its pages as it draws them, so the drawing is what pushes the slide forward. The same helper is copied into both test classes. I want to drop it and call TestApp.idleClock(10, 0) once at the two places it was used: in the feedback test, after openFragment(FeedbackFragment.class, null), and in the question test, after tapping "Edit". That gives the same total idle the loop gave, so the test reads like the other idle calls nearby.

The risk is the behaviour the old comment describes. If the slide only moves when the view is drawn, idling the clock alone might leave the page half-offscreen. Then findViewById(R.id.feedbackInput), the tap on submitButton, or the CreateQuestionFragment lookup could fail. I probably need to confirm that the other code now finishes the transition on the clock. The tests themselves pin it down: the feedback test still has to record a sent job with sectionName equal to MainActivity's class name, and the question test has to find the form. Once drawFrames is gone, the Bitmap and Canvas imports in both files are unused and go too.